findWays never returns a useful count. For every n it either returns 0 or throws, because it reads table entries that were never filled in. It should return the n-th Catalan number, built in the BigInteger table the caller passes in, so callers get the correct number of ways (1, 2, 5, 14 for n = 1 to 4).

Right now findWays sets the diagonal of aTable and row and column 0 of a scratch int table, temp1. It then loops j from i + 1 to n − 1. Because j is always greater than i, the `i == j` check never fires and count stays 0. The BigInteger step inside that loop is also broken. It divides ONE by aTable[i − 1][j], and for i = 1 that reads row 0 above the diagonal, which this method never assigns. So it probably hits a null, and otherwise the integer division is meaningless. The "corresponse" index trick does not correspond to any real recurrence. Patching that loop makes no sense. temp1 just counts i + 1 and has nothing to do with the answer.

I'll replace all of it with Catalan's triangle. Column 0 of every row is 1. Each entry with j ≤ i is the entry to its left plus the one above it, and the one above counts as zero on the diagonal. Row n − 1 then sums to the n-th Catalan number, and I add those entries into count with intValue. temp1 goes away. The return type stays int because callers probably depend on it. Whether callers ever pass an n whose Catalan number exceeds int range still needs a look. Cells above the diagonal are never read. The edge cases: n = 1 should give 1, and n = 0 skips every loop and returns 0. Tests should pin down n = 1, 2, 3, 4 giving 1, 2, 5, 14. The passed table is assumed to be at least n by n, so the caller's allocation is worth checking.